The test page dialog in TestPageDialog builds its AlertDialog through single-letter builder calls (o, h, l, a). It is hard to read which call sets the title, the message or the button. It should use the standard, readable AlertDialog.Builder methods so that maintainers can follow it, and the dialog it shows should stay the same.

Right now onCreateDialog makes a ThemedDialogBuilder and formats the test-page message by putting printerName into dialog_msg_test_page. It then calls builder.o, builder.h, builder.l and builder.a and keeps the result in _dialogRef. From the arguments, o takes the title resource, h takes the formatted message, l takes the OK button text with a null listener, and a returns the dialog. So these are probably setTitle, setMessage, setPositiveButton and create. I will use those names directly. I won't add a wrapper or rename anything around them, because the builder already has them. Other files are getting the same cleanup, for example show instead of m0 and getApplication instead of r.

I need to check that the l call really maps to setPositiveButton and not to the negative or neutral button. That choice decides where the OK button appears. The null listener stays, so tapping OK only dismisses the dialog. A small UI test should pin the behaviour: the dialog shows the title, the message with the printer name in it, and one positive OK button that dismisses it.